The topic input tests are unreliable. The test that opens the photo input mode builds the input screen without any media store in place, so what it sees depends on whatever the environment or an earlier test left behind. The attachment upload test sleeps a fixed 1.5 seconds and then checks the server log, so on a slow machine the upload may not have happened yet and the test fails. I want these tests to set up their own image store, to wait for the upload instead of guessing a delay, and to still prove that no post request goes out.

Right now only `albumSelectsUpToItsLimit` gives the device a media store. It registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`, and that provider returns a `MatrixCursor` with one row per file path. `inputBarOpensEachModeFacesInsertAndPhotosAreCapped` also builds an `InputActivity` with type 2. That is the photo mode, which shows `image_viewPager` and probably reaches the album or the image store while it sets up. But that test registers nothing, so its result depends on the environment and not on the test itself.

I want one helper that both tests call. It will be a static `media(String... files)` that builds the provider and registers it. The album test passes its three paths. The input-bar test calls it with no arguments, so the query returns an empty cursor with the requested columns. That states plainly that the device has no images, where before the test left it open. I prefer a helper to copying the anonymous class into the second test. The provider is already about thirty lines, and I am about to make it longer.

I am making it longer because the bare provider is fragile. It is never given a `ProviderInfo`, and it has no `call` implementation. So the resolver may hit the unattached provider or the default `call` behaviour through a path other than `query`. I am inferring this, and it needs checking against how the album and camera code reach the store. To cover it, the helper attaches a `ProviderInfo` whose authority is "media", using the Robolectric application context, and it overrides `call` to return an empty `Bundle`. `getType`, `insert`, `delete` and `update` keep their null or zero answers.

The second problem is the sleep in the attachment test. After `receiveResult` delivers an input with image "z", the test settles for 1500 ms and then looks for "POST api.bbs.example/Attachment/5001" in `server.log`. A fixed delay is a guess. I will switch to `waitFor` with a `Callable` that checks the log for that line, while holding the lock on `server.log` as the later check already does. The test also asserts that no "/Post/" request was sent, and I cannot wait for something that should never happen. So once the upload has been seen, I still settle for a while (1000 ms) to give a wrong post request time to show up, and only then assert that it is absent. The check on `commentAdapter.getCount()` stays where it is.

The same pattern is going into other server tests. TopicTest waits on request counts, ChannelListTest waits for the thumbnail request, and the "server down" setup moves into a shared `CommentScreenTest.serverDown`. This test should follow the same approach, and I see no other changes needed in this file. One thing I still need to confirm is whether registered providers are cleared between tests. If they are not, the empty store from the input-bar test could leak into another test, or the other way round. Both tests that need a store now set their own, which should make the order of tests not matter.

What the tests should pin down: the photo input mode shows the viewpager and the expected children in `layoutView` against an empty store. The album still caps selection at its `max` against exactly three files. A photo result always leads to one attachment POST for topic 5001 and never to a post request. None of these should depend on how fast the machine runs.